The journey tests each carry their own copies of small helpers: waiting for the next screen after a server reply, finding or tapping a view by its text, reading a TextView, making unique names. The copies drift and tests borrow from one another. The online deposit test should open the pay page and QR screen through the shared screen-following helper instead.

The online deposit test currently imports followWithin from J17BankDepositTest. That helper retries follow inside idleUntil for up to 10000 ms, catching AssertionError until the next activity appears. Its doc comment says it is for following a screen the app starts after a server reply. Both places in this test, the PayWebViewActivity after submitting 1000 and the PayQrActivity after submitting 20 via zhifubao, are exactly that case. Since followWithin is being removed from J17, along with the other duplicated helpers in J17, J18 and J22, I switch both calls to follow and drop the static import.

This only works if follow in AppTest itself waits for the started activity. That part lives elsewhere and probably gets this wait, but I still need to confirm it before relying on it. The test should still check the order count and fields, that the QR source screen is finishing, and the "￥20" amount, all without any timing flakiness.